When an on-street ticket that has been extended is paid in cash, it is settled only up to its original checkout time, not to the end of the extension. The cash settlement should cover the ticket's latest paid end time, so that the synced ticket's checkout reflects the whole stay.

Today the CASH branch in process() loads the ticket with LoadOnStreetActivityJob. It then passes onStreetActivityEntity.checkoutTime to syncOnStreetActivity. Once a ticket is extended, the EXTEND payment row carries the new checkout. The activity entity's own checkoutTime probably still holds the first one, so the cash settlement stops short. The bundle already has onStreetActivityPayments, and each payment has a checkoutTime. I'll take the latest non-null one and fall back to the entity's checkout when no payment has a time. That covers a ticket that has never been extended.

Related work fixes updateOnStreetAmountAndDuration. Callers were handing in the numbers in the wrong order. The DAO and repo now take them as minutes, parking fee, discount, subtotal, total, and DatabaseTest is updated to match. A test should pin two things after an extension. First, the ticket's checkoutTime equals the extension's new end. Second, durationInMinutes and totalParkingFee cover the whole stay, 120 and 8000 in the history test.